On the simulation setup screen, typing in the update-version field has no visible effect in Java: the watcher's callbacks are all native. The simulation should offer whatever version the tester types, and offer no update when the field is empty. Testers need this to drive firmware-update scenarios predictably.

Right now SimulationTextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged as native methods. Apart from the constructor that stores the activity, the only thing readable in Java is the static block that loads the library before any callback fires. I want the behaviour expressed in Java. The watcher already holds the activity, and the activity's b() gives access to the simulation settings. That matches how SimulationSpinnerListener pushes the selected UpdateConfirmationStatus through activity.b().

Only afterTextChanged needs a body. Setting the firmware version there from text.toString() runs once per edit with the final text. Reading a partial range in onTextChanged would not give the final text. The other two callbacks become empty. An empty string is passed through unchanged and means no update is offered, so I note that on the method rather than special-casing it. Whether setFirmwareVersion really treats "" as no update still needs a look. A test should type a version and check that the settings hold it, then clear the field and check that the settings hold an empty version.